The Solid2 class and addFaces documentation say faces are copied, with one copy kept in builder and another in a PolygonSet. Callers trust that and may reuse or change their Polygon objects after adding them. The documentation should state how faces are really stored.

The class comment says Solid2 holds faces twice: as copies inside builder and as a PolygonSet, with operations writing through polygons "with level 0". The addFaces comment says each face goes through builder.copyPolygon, so the caller's Polygon objects are not stored. As I read addFaces and the fields, that is not what happens. Each face is probably stored as given in a new child node of builder, and those same nodes go into polygons. So there is one set of nodes, not two copies, and the caller's objects are kept. I still need to check the body against this before rewording. I am changing only the comments, not making the code copy. Copying would change behaviour that existing callers may already depend on.

I will rewrite both comments to say that each face sits in a child node of builder and the PolygonSet holds those same nodes. Operations work through polygons from depth 0, and getFaces reads from builder. "Depth" fits node children better than "level". The rule that a null array is ignored stays documented. No code changes here. A test should still pin down that a Polygon passed to addFaces is the same instance later reachable through getFaces, and that addFaces(null) leaves the solid unchanged.